The animation frame code in app.screens2 does not line up with the Compose animation library it is meant to drive. AnimationRunLambda, AnimateToEndLambda and AnimationContinuation type their spec as a ClientConfig and their converter as a TypeConverter. They also pull Unit and Continuation from local packages instead of Kotlin's. AnimationScope gets too few constructor arguments. The result is that these classes cannot hand a real Compose animation, state and scope through the frame loop. I want them built against the actual Compose and Kotlin types so the animation run compiles and works.

Today AnimationRunLambda stores its spec as a ClientConfig and its converter as a TypeConverter. Its invoke method reads the frame time and builds an AnimationScope from the initial value, the spec's getTypeConverter(), the converter, the frame time, the spec's getTargetValue(), and the frame time again. The last argument is a ResetStateLambda bound to the state. It then calls AnimationUtils.runAnimation and saves the scope so AnimateToEndLambda can pick it up later. None of these types belong to androidx.compose.animation.core. Unit comes from base and Continuation from app.context, not from kotlin and kotlin.coroutines. So whatever these classes pass around cannot match what the Compose runtime and the Kotlin function interfaces expect.

The fix is to import Animation, AnimationScope, AnimationState and AnimationVector from androidx.compose.animation.core and Unit from kotlin. The spec field and constructor parameter become Animation and the converter becomes AnimationVector. The real AnimationScope constructor also takes a boolean "is running" flag before the cancel callback, so I pass true there: a scope created on the first frame of a run starts out running. I keep the odd constructor parameter names (vectorVelocity, clientConfig) as they are. Renaming them adds churn and does nothing for correctness.

The same retyping has to reach AnimateToEndLambda, both its constructor and the cast of its stored spec, and the animationSpec field of AnimationContinuation. That class also needs kotlin.coroutines.Continuation. AnimationUtils.runAnimation and any other callers still need a look to confirm their signatures take Animation and AnimationVector. A test should start an animation and check three things. The first frame's scope has matching start and last-frame times and reports itself running. The saved scope is the one AnimateToEndLambda continues with. onFinished fires once the target is reached.